Tests that drive the battery monitor service share the process-wide device list held by DeviceManager. Devices registered by one test leak into the next, so results depend on test order. Each simulated phone should start with an empty device list, the way a fresh app process does.

The test harness class Host models a phone: it holds the Application, the DeviceBatteryMonitorService, and a launcher Activity, and it starts and binds the service the way the app does. DeviceManager.getInstance() is a singleton, though, and its device list survives across Robolectric tests in the same JVM. A Host built after an earlier test therefore inherits that test's devices. Separately, MonitorServiceTest builds the service by hand, wraps onBind in a Messenger and sends message 6, which duplicates what Host already does.

I plan to clear DeviceManager.getInstance().getDevices() in a Host constructor, so every new Host starts from an empty list, like a new process. Putting this in Host means every test that builds one gets the reset without an @Before in each class. MonitorServiceTest's activate helper should then use Host, calling startService, sending 6 and returning host.service. Any test that registers devices before building a Host would lose them, so the order of setup in those tests still needs a look. A useful test would register a device, build a new Host, and check that the list is empty.